A component's name cannot yet be edited in place on its label in the SCA composite diagram. It should work through the diagram's parser service: a blank name is refused with a message, any other name is set and can be undone. A test should lock this in.

CompositeEditingTest runs CompositeEditingScenario once in @BeforeClass and splits its output into five parts: undone, intents, diagrams, views, and the saved composite file. The split has a limit so that the last part keeps the file's own newlines. The scenario is going to report one more line, the label result, between views and the saved file. So the split has to become six parts, with the new line read as labels and the file as result[5]. If I added the line but kept the limit at five, saved would absorb the label line and the later assertions on the file would break.

The new test pins the whole round trip in one string. First comes the message given for a blank edit string, which the scenario reads as "Scaparserprovider 1". The name of that message text is unclear, but the test has to match it exactly. Next comes "Depot", the print string after the parse command runs. Last comes "Front", the component's name after undo, which shows the rename was reverted.